Place loading in the SDK misbehaves when the network is unreliable. If fetching a parent place's sub places or beacons fails once, the SDK still treats the cache as fresh, so the data is never fetched again until the cache expires. A background load that cannot reach the server can crash the host app. The place requests also tie up the thread that calls them, so other work queued on that thread stalls. Failed loads should be retried on the next load, offline failures should be logged rather than crash, and requests should suspend instead of blocking.

Right now `loadCacheSubPlaces` calls `getSubPlaces` and then always stamps the cache time under `namedCache`, whatever the request returned. The comment says so directly. A 500 or timeout therefore counts as a successful refresh, and later calls go through `needUpdateCache` and skip the fetch. I'll stamp only when `getSubPlaces` returns a non-empty list, so the next load tries again. An empty list from a place that genuinely has no sub places will also be refetched each time. I accept that, because it costs one extra request and avoids stale gaps. The beacons path in `loadCacheForLocationUpdates` probably has the same problem and still needs a look.

For crashes, `managerScope` runs on `Dispatchers.IO` with a `SupervisorJob` but has no exception handler. An uncaught network exception from a launched load therefore goes to the thread's default handler. I'll add a `CoroutineExceptionHandler` that logs through Timber. I'll attach it to `managerScope` and to the ad-hoc `Dispatchers.Default` scope in `initialize`, rather than wrapping each call site in try/catch. The request functions appear to block internally with `runBlocking`. I want them to suspend, so a caller on a single-threaded dispatcher can interleave other work. I also need `initialize` to re-run when the same key is passed after the SDK stopped, which the tests rely on when they restart the SDK.

The tests in `PlacesTest` need to pin two things down. The first test wraps the mock server's dispatcher so that the first "sub-places" and "beacons" requests return 500 and later ones are delegated. It then calls `setParentPlace` and `loadCacheForLocationUpdates` twice, and asserts that sub places are cached and `beacons_from_museum` exists. The second test launches `getSubPlaces`, `getBeaconsByPlace` and `getMessagePointDistances` on one executor thread, together with a plain job. It asserts that the plain job records first, which only happens if the requests suspend instead of holding the thread.